In the short-video block, tapping a video crashes or opens the wrong video when any item in the feed has no related data. Such items should be left out of the content list passed to the video player, and the player should open on the video that was actually tapped. Tapping an item that has no related data should do nothing rather than crash.

The item click handler turns every PaiKeContent in shortVideoAdapter.getData() into a ContentModel. It reads datum.getRelatedData() and copies it with GsonUtils.objToObj, then sets author, cover and versions by hand, and it never checks for null. After the loop it calls getActivity_name() on the clicked item's related data and passes the adapter position to routeContentList. A null related data probably causes a failure in that per-item setup, and it certainly fails at the getActivity_name() call. Skipping null entries alone is not enough. Once the list is shorter than the adapter data, the adapter position no longer matches the list index, and the player would open on a later video.

So I skip items with no related data and keep a separate listPosition. I decrement it for each skipped item that comes before the clicked position. I do not filter the list first and search it afterwards, because that would mean matching items by identity. If the clicked item has no related data, I return without routing. The old comment that says position equals the list index becomes false, so I update it. A test should cover null items before, after and at the clicked position, and check the index that is routed and the list size.